The plan composables build their layout nodes and remembered state through a set of project-local helper fields and a local state factory, rather than through the Compose runtime and UI APIs themselves. Sibling composable files reach the same node factory and updaters under different local names, so the code is inconsistent and the helpers can drift from the library's behaviour. This file should obtain the node constructor, measure-policy, key-hash and modifier updaters, and its remembered visibility state, directly from the Compose library, matching the other composable files, with no change in behaviour.

Both layout blocks in PlanComposables emit a node the same way. They read a factory from ComposeUiNodeFields.constructor and call impl.startNode(). The node is created while inserting and reused otherwise. Then FlowBuilder.set applies the measure policy, the composition scope and the compound key hash, FlowBuilder.init runs the init block, and FlowBuilder.set applies the materialized modifier. The factory and the updaters are static fields on ComposeUiNodeFields. Separately, the visibility flag is created through FlowBuilder.stateOf(Boolean.TRUE) inside the remember-if-empty branch.

The problem is the indirection. The same node plumbing exists under several local spellings across the codebase: ComposeUiNodeFields.CONSTRUCTOR and SET_MEASURE_POLICY in Widgets, ComposeUiNodeCompanion.constructor in the map overlay file, and lowercase fields here. Each one is a private copy of something the library already exposes on ComposeUiNode.Companion. Those copies can fall out of step with the library, and they make the files harder to read side by side. I want every composable to pull the constructor, setMeasurePolicy, setCompositeKeyHash and setModifier from the companion getters, and to create state with the runtime's mutableStateOf.

I am replacing references, not rewriting the emission sequence. The code comments say the setters have to run in a fixed order after the node is created or reused, so I keep each FlowBuilder.set and FlowBuilder.init call where it is and swap only the updater argument. In the first block I keep the local variables (setMeasurePolicy, setHash, setModifier) and only change what they are assigned from. In the second block the getters go inline, matching the style already there. I leave setCompositionScope and initBlock on ComposeUiNodeFields for now. Whether the library has a direct equivalent for each of those still needs a look, and I would rather not guess. The UiNode.COMPANION.getClass() call stays as it is.

For the state, I call SnapshotStateKt.mutableStateOf$default(Boolean.TRUE, null, 2, null). Passing null with that mask probably means the default mutation policy. I still need to confirm that FlowBuilder.stateOf used the same structural-equality policy; if it used another, recomposition on writes to the visibility flag could change. The value still starts as true and is still stored only when the remembered slot is empty, so content shows on first composition only, as the comment there says. The cast to ValueSetter afterwards has to keep working on the runtime's state object, which is also worth checking.

This has to land together with the other composable files. Widgets, the map overlay composables and ImageContent move to the same companion getters and to mutableStateOf. Widgets also switches from FlowBuilder.update to FlowBuilder.set. Once every file has moved, the local fields that duplicate the companion's accessors probably have no callers and can go, but I will search before deleting any of them. Both new imports, ComposeUiNode and SnapshotStateKt, go at the top of this file.

A test should compose the plan row and the delayed-value node and check four things. A node is created on the first pass and reused on recomposition. The measure policy and modifier are applied, so layout size and padding match what they were before. The compound key hash is set. The visibility state starts true and survives recomposition without being re-created. Running the same check against the other converted files would catch any getter that returns a different updater than the one it replaces.